The Engine interface still takes plain strings for queued-item ids and for model, thinking-level and mode selections. Its implementations, such as ReplayEngine and DefaultEngine, already expect typed ids. Callers can therefore pass the wrong kind of id without the compiler noticing, and the contract no longer matches its implementations. The interface should accept the proper typed ids so that mix-ups fail at compile time.

Engine declares removeQueued(id: String), selectModel(modelId: String), selectThinkingLevel(levelId: String) and selectMode(modeId: String). DefaultEngine and ReplayEngine override these with ModelId, ThinkingLevelId and a mode id type, which is now being renamed from ModeId to AgentModeId. The interface has to match that. I change the four signatures to QueuedMessageId, ModelId, ThinkingLevelId and AgentModeId, import those types, and update the KDoc line so it says the selectors take "a typed id" rather than an id string. Keeping strings and converting inside the implementations would defeat the purpose, because any string could still reach a mode selector.

DispatchState keeps desiredModel and desiredMode, which are strings today, so they become ModelId? and AgentModeId?. DefaultEngine's selectMode already reads modeId.value when it calls changeConfig, so unwrapping happens only at the backend boundary. I still need to check every caller of removeQueued and the selectors, including UI code and tests, and update the queue implementation to use QueuedMessageId. A test should confirm that selectMode stores the typed id in desiredMode and passes its value to changeConfig. It should also confirm that ReplayEngine still throws UnsupportedOperationException.